The response beans for scan-code and shop-assistant data expose public setters that nothing in the app calls. That makes them look mutable for no reason and clutters them. They should become read-only models that keep their getters unchanged.

ScanCodeDeviceInfoBean and its nested DataBean pair every field with a getter and a setter: code, message and data at the top, and id, model, pingpai, scene, machine_code and status inside. These beans are filled from server responses, probably through a reflection-based JSON library that writes fields directly. The setters are then dead weight. They also invite code to mutate a response after parsing. The same pattern shows up in ScanCodeInfoBean, ShopAssistantListBean, ScanCodeFoodListSettingBean, ScanCodeOrderBillBean and further beans, so I'm treating them as one sweep.

I'm only deleting the setters and leaving the fields and getters exactly as they are. Making the fields final with a constructor would also work, but that couples the beans to how the parser instantiates them, which is more risk than this cleanup is worth. I also need to check two things before deleting anything: that no caller anywhere uses these setters, and that the parser doesn't depend on setters. A compile run covers the first. For the second, a parsing test on a sample device-info response should confirm every getter still returns its value.